Several fields in the matching game have misleading names. The timer that drives the game clock is called cellTimer, and its tick counter is called nSwitchPicClockStep. Other fields and locals in the app have similarly unclear names. Rename them to say what they do, so the game-end and clock-tick handling are easier to follow. Behaviour must not change.

In MatchGameHandler, two branches touch the clock. When nRemainCount reaches zero, the handler cancels matchTimer and activity.cellTimer. On msg.what 200, it increments activity.nSwitchPicClockStep and computes nClock as that count times g_nGamePeriod / 1000. Neither name fits: cellTimer schedules MatchGameClockTask every g_nGamePeriod ms and has nothing to do with cells, and the counter just counts clock ticks. I'm renaming them in ActivityMatchGame to clockTimer and clockTicks. While I'm there, I'm also renaming R_txt to cellIds and reviewCountList to wordIndexes.

This is a pure rename, so the handler just follows the new field names. Its arithmetic and cancel order stay exactly as they are. Every other reference to the old names still needs a look, including the reset points in the game setup, so the project compiles. I don't plan new tests. A useful check is that the clock still advances one tick per message and that both timers stop when the last pair is matched.